The screens that page through lists with a pull-to-refresh layout (hot domains, the market list, domain choosers, NFT lists and others) drive it through single-letter calls such as p, S, P, N, f0, w, O and d0. Nobody can tell what these do without digging. I want the same behaviour expressed through the layout's readable method names, so the paging code can be read and maintained.

In this activity, initRefresh turns refresh off and load-more on, then triggers an initial refresh. It registers a refresh listener that resets currentPage to 1 and calls loadDomains. It also registers a load-more listener that requests only while currentPage <= totalPages and otherwise marks that there is no more data. After a page arrives, the observer ends both the refresh and the load-more animation. All of this hides behind names like P, N, f0, w, O, d0, p and S, whose meaning is unclear at the call site. I'll switch each one to the descriptive call it stands for: setEnableRefresh, setEnableLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. I'm not taking the chance to restructure anything.

The paging conditions stay exactly as they are. This activity uses <=, while the others use >, and both express the same stop rule. The same rename is needed in BoutiquAreaActivity, MarketFragment, DomainChooseActivity, DomainHistoricalHoldDomainsActivity, ChainNftsFragment, IpfsSearchActivity and probably more, so no short name is left anywhere. A test should pin down three things. A refresh resets to page 1. Load-more past the last page sends no request and reports no more data. Both animations end after a page loads.